The application class calls the ad and image-loading libraries through meaningless single-letter method names such as `fullPageAd.a()`, `b()` and `c()`, and through an image loader reached as `b.e.a.d_2`. Nobody can tell which call checks whether the interstitial is loaded, which shows it, or what the image setup configures. I want these calls to use the libraries' real, readable public APIs while keeping the behaviour the same: interstitial loading and showing, and the two named image specs, "ImageSpec" and "ImageSpec_Small", each with its dimension resources.

Right now `loadFullPageAd` creates the ad lazily if it is null, then requests a new ad only when both `fullPageAd.b()` and `fullPageAd.a()` are false, using `new AdRequest.Builder().a()`. `showFullPageAd` uses `a()` as the readiness check and `c()` to display. On the InterstitialAd API these correspond to `isLoading()`, `isLoaded()` and `show()`, and the builder's `a()` is `build()`. The setup in `onCreate` chains calls on `b.e.a.d_2`: it initialises the loader with an adapter `b.e.a.a.b_2`, then passes a boolean, an int 3 and another boolean. After that it builds two specs, each with a dimension-resource pair and a final `a()`.

I am replacing these with the named library APIs. For images that means `FastImageLoader.init(this)` followed by `setDefaultImageServiceAdapter(new IdentityAdapter())`, `setDebugIndicator(false)`, `setLogLevel(3)` and `setLogAnalytics(false)`. Each spec becomes `FastImageLoader.buildSpec(name)`, then `setDimensionByResource`, then `build()`. The only risk is mapping a positional call to the wrong method. The two `false` booleans must land on the debug indicator and log analytics in that order, and the lone `a()` on a spec must be `build()` and not a setter. I keep the arguments exactly as they are: log level 3, the same dimension resources, and the same spec names, which callers probably look up by string.

The `b.e.a` classes are probably referenced elsewhere, such as in adapters that load images by spec name, and those need the same migration. The build also has to depend on the real fast-image-loader library. That still needs checking. A sensible check is that both specs are registered with their dimensions after `onCreate`, and that `showFullPageAd` triggers a load when the ad isn't ready and shows it once it has loaded.